The chart comparator that sorts pairs by their numeric second value depends on unclear helper types (h.f_2 and b.v.O.a). These need replacing with the standard Kotlin pair and comparison utilities, so the chart code reads clearly and matches what the chart items now store.

ByValueComparator casts both arguments to h.f_2, reads the field b as a Number, boxes each as a Double, and passes the two to b.v.O.a. The doc comment says this orders pairs ascending by their second element. The chart items are moving their series lists (chartPoints, mustValues, cumulativeSeries and others) from h.f_2 to kotlin.Pair. Once they do, the old cast would fail at runtime, so the comparator has to switch to Pair and getSecond() in step with them. For the comparison itself I'll call ComparisonsKt.compareValues, the standard nullable-aware compareTo, rather than writing Double.compare by hand. Keeping the Double boxing means the ordering stays whatever Double's compareTo gives, including for NaN.

The doc comment still says both arguments must be h.f_2. It should say Pair. Any other callers that still build h.f_2 instances and sort them with this comparator probably need a look. A test should check that pairs come out in ascending order of their second value, with ties and mixed Number types.